The same private `drag` test helper, which simulates a one-move vertical drag with touch events, is copy-pasted into several test classes that extend `ServerTest`. A new 9.9-tab test needs it too. There should be a single shared copy that every server test can use, not one more duplicate.

Right now `HalfFareNewActivityTest` and `IndexDdqNewFragmentTest` each declare an identical private static `drag(View, float, float)`. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x = 10 through `dispatchTouchEvent`, all with the same `SystemClock.uptimeMillis()` timestamp. The new `IndexNineNewFragmentTest` also needs to pull its `SwipeToLoadLayout`. Copying the helper a third time would leave three versions that could drift apart. Every one of these classes already extends `ServerTest`, and that class already holds shared helpers like `texts`. So I'm moving `drag` there as a protected static method. I'm not making a separate utility class, because the inheritance is already in place.

Once the helper moves, each test class has to delete its private copy, along with its `SystemClock` and `MotionEvent` imports if nothing else there uses them. `ServerTest` picks up those imports instead. The behaviour must stay exactly the same, so the existing pull-to-refresh tests should keep passing unchanged. The new 9.9 test checks that a pull does not start a refresh while the app bar is closed and does start one when it is open.